Several Robolectric test classes each copy the same setup: start the local backend server, point the `lending.server` and `remoteconfig.api_url_v1_0` system properties at it, and fetch and activate remote config. The copies have drifted. Some clear the properties on teardown and some, like the basket screens test, only stop the server. I want one consistent way to start and stop the test backend, so that no test leaks configuration into the next.

In BasketScreensTest the companion's @BeforeClass starts a `BackendServer` on port 0. It sets `lending.server` to the loopback address with the server's port and `remoteconfig.api_url_v1_0` to `server.url()`, then calls `fetch()` and `activate()` on `FirebaseRemoteConfig`. Its @AfterClass only calls `server.stop()`, so both properties stay set after the class finishes. PortfolioDashboardTest, ReturningLenderTest and PortfolioScreensTest do clear them. ForceUpdateCheckerTest also sets and clears `remoteconfig.android_current_min_version`. The same block is copied everywhere, and the copies already disagree about cleanup.

I'll move this into one shared testing helper, `LocalBackend`, with `start` and `stop`. `start` takes optional extra property pairs, which covers the min-version case without each test touching `System` itself. `stop` should clear every property it set, including the extras, and then stop the server. Each test's companion then reduces to two one-line delegations, and the Firebase and `BackendServer` imports go away. Because the app reads the API address from remote config when it starts, `start` must still set the properties and activate remote config before any application is built, so the call stays in @BeforeClass. A test should check that after `stop` none of the properties remain set, and that a class run afterwards doesn't see a stale server address.